Several core classes in the sports news app have names that say nothing about what they do. The Gson model for the news feed, the xUtils request helper and the GridView and ViewPager adapter bases carry unclear names, so anyone reading the home tab fragment, the list adapter or the business activities has to open each class to learn its role. Please give these classes names that describe their purpose and update every place that uses them. The app must build and behave exactly as before: same requests, same sport.json fallback, same ten-item news list.

The home tab fragment, ZhuYeYaboFragment, posts a request through the static HttpBelsaRio.getyaboHttp and parses the body with Gson into a RecycleBraviZa. If nothing is parsed, or newslist is null, it parses the bundled sport.json instead. It then binds at most the first ten newsBean entries to a RecyYaboViewAdapter. The same load-and-bind logic appears in onSuccess, in its catch block, in onError and in onFinished. Nothing in that flow is broken. The problem is that RecycleBraviZa tells a reader nothing about it being the news response model, and HttpBelsaRio hides that it is the HTTP helper. The application class's comment about the connect timeout that HttpBelsaRio reads is just as opaque.

I will rename these classes rather than work around the names with comments or wrappers. A wrapper such as a differently named subclass or a delegating facade would leave two names for one thing and add indirection for no gain. RecycleBraviZa becomes NewsResponse and HttpBelsaRio becomes HttpUtils. BusinChangeActivity already calls its local instance httpUtils, so the new class name simply matches what that code expected. The GridView base adapter SticsLanveVel becomes GridViewAdapter and the ViewLanveVel FragmentPagerAdapter becomes ViewPagerAdapter, each with its constructor renamed to match. The packages braviza, belsario and lanvevel stay as they are, which keeps the change to type names only.

In this fragment the work is mechanical: two imports, the mdate1 field type, every gson.fromJson and gson2.fromJson class argument, and every List<…newsBean> declaration across the three callbacks. The nested newsBean class keeps its name, so only the outer qualifier changes. Gson maps JSON keys to field names, not to the class name. Since the newslist field and the newsBean fields stay the same, both server responses and sport.json should deserialize exactly as before. The Math.min(10, size) cap, the null checks and the repeated binding in onFinished are untouched, and I am not restructuring that duplicated code here because this is a naming change only.

Beyond this file, RecyYaboViewAdapter needs its import, field, constructor parameter and onBindViewHolder local switched to NewsResponse.newsBean. BusinChangeActivity needs its import and its two new HttpBelsaRio() instantiations switched. YaboApplication's javadoc should name HttpUtils. I still need to find every subclass of SticsLanveVel and every construction of ViewLanveVel, probably in the main activity and any grid screens, and search the whole project for the old names in imports, comments and strings. A stale reference fails to compile, except one inside a comment or reflection-style string, which would silently go stale.

The edge cases to watch are places where a class name matters at runtime rather than at compile time. Examples are ProGuard keep rules that list braviza.RecycleBraviZa by name, since Gson needs the model's fields kept, and any manifest or XML entry naming the adapters. Those rules need to follow the new names, or release builds could deserialize newslist as null and always fall back to the asset.

For verification, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that sport.json still parses into a NewsResponse with a non-null newslist, that a list longer than ten is bound as exactly ten items and a shorter one in full, and that an empty body still leads to the asset fallback. If release builds use minification, a release build should also show server news rather than only the bundled data.